The group chat screen reached from a country page's conversation list only shows the group's name and an info button. There is no working conversation. Users cannot type and send a message. Incoming messages are not tied to any conversation, so a message meant for one chat could show up in another. The group chat should let users type and send messages, and blank input should not be sent. It should show incoming messages only when they belong to that group. The customer-service chat should still receive its own private messages.

Today `groupChatWithItsNameAndInfoButton` opens the first row of the conversation list with `performItemClick`. It checks that the rendered screen contains "[东京自由行交流群]" and then clicks "群信息" with `performClick`. That covers only the header. Nothing checks that the `rc_conversation` area holds an input box, a send control and a message list, or that anything typed ends up in that list. The customer-service tests deliver messages with `new RongIMClient.Message(content, id, n)`. That call names no conversation, so the fake client has no way to tell a private customer-service message from a group message. Once a group screen also listens for incoming messages, every delivery would reach every open chat.

The fix I want is to give each delivered message a conversation type and a target id. Each chat then accepts only messages addressed to it. The existing customer-service tests therefore pass `ConversationType.PRIVATE` with "cs_8001", and the new group test delivers `ConversationType.GROUP` messages. I could filter by screen, with each activity ignoring messages it doesn't expect. But addressing the message itself matches how a real conversation is identified, and it keeps the routing in one place. I still need to check that "cs_8001" is really the id the customer-service screen registers for. I also need to check that group "1" is the group behind row 0 of the list. The assertions assume both.

The group test should pin down the observable behaviour. It types "大家好", "明天见" and an empty string into the `EditText`, tapping "发送" after each. Then it delivers "首尔见" to group "2" and "欢迎" to group "1". The list adapter should end up with exactly 3 items: the two sent texts in order, plus "欢迎". The empty send and the other group's message must both be dropped. The test compares `getItem(0) + " " + getItem(1)` against "大家好 明天见". So the adapter items must render as their plain text, either as strings or through a `toString` that returns the message text. Whatever the conversation view stores has to honour that. The rendered screen should also show "[欢迎] [发送]", meaning the received text appears and the send control stays on screen.

Delivery probably reaches the UI through a post to the main looper, maybe with a small delay. So the test idles the main looper for 100 milliseconds before reading the list, not just running what is already queued. If the real delay turns out longer, that window needs revisiting. The customer-service tests keep the plain `idleMainLooper()`, which already works for them.

I also want clicks in these tests to go through helpers, `tap` and `tapRow`, not raw `performClick` and `performItemClick`. That includes `fromCountryPage`. The raw calls fire listeners even on views a user could not actually touch. A helper can probably refuse hidden or disabled views, which makes the new send-button checks meaningful. Those helpers probably belong in `AppTest` next to `find` and `show`, and I need to look at what is there before relying on them.

Beyond this file, the `RongIMClient.Message` constructor and `deliver` need the conversation type and target id. The group activity needs its conversation view wired to send and receive, and the customer-service activity must keep matching its own private target. The message numbers passed to the constructor (101, 102, 100, 200 and the trailing 1 or 2) keep whatever meaning they had. I am not changing them.